The recently played screen talks to its pull-to-refresh layout and its adapter through opaque, unreadable members, so no one can tell what it does when it wires listeners, turns off load more, or ends a refresh or load. Its retry listeners are also built from inside the network callback with the wrong `this`, so they get the callback object instead of the screen. The screen should use the refresh layout's named public API and the adapter's named item callback, matching the neighbouring list screens, with the same paging and retry behaviour as today.

Today `initData` calls `mRefreshLayout.v(this)`, assigns `mRefreshLayout.f0` a `RecentlyPlayedRefreshListener`, and calls `t(false)`. The load callback ends a refresh with `k()`, ends a load with `h()`, and ends a load with no more data with `j()`. The click handler goes into `recentlyPlayedAdapter.onItemClickListener`. None of these names say what they do. I can only work out their meaning from context: `v` registers the combined refresh/load-more listener, `f0` is the refresh listener slot, `t(false)` disables load more, `k` finishes a refresh, `h` finishes a load more, and `j` finishes a load more with no more data. The sibling screens map to these meanings too: `PostsMineActivity`, `RankHotActivity` and `MessageActivity` are moving to the same named calls.

The second problem is the retry listeners. `setRetryListener(new RecentlyPlayedClickListener2(this, flag))` and `new RecentlyPlayedClickListener(this, flag)` sit inside the anonymous callback handed to the request. There, `this` is that callback, not the activity. That probably does not compile against a constructor that expects the activity, and at best it passes the wrong object. Qualifying it as `RecentlyPlayedActivity.this` gives the listener the screen it needs to start a reload.

I am replacing each opaque member with the layout's public method: `setOnRefreshLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Assigning to public fields on the layout would work, but it skips whatever the setters do. It would also tie this screen to field names that mean nothing to a reader. I keep the order unchanged: register the activity as the combined listener first, then install `RecentlyPlayedRefreshListener` as the refresh listener. That way refresh still goes through that listener, as it does now. For the adapter, the callback field is being renamed to `itemCallback`. `RecentlyPlayedAdapter` has to carry that name, and that still needs a look there.

The paging behaviour must stay exactly as it is. With flag 2, every path (success, non-zero code, parse exception, network failure) finishes the refresh. With flag 3, an empty page decrements `currentPage` and marks no more data. A non-empty page appends with `addData` and finishes the load. A non-zero code, a parse exception or a network failure each decrement `currentPage` and finish the load. The parse-exception path sets no retry listener, and I leave it that way. Load more is disabled at setup, so the flag 3 branches are probably rarely reached. I still map them carefully so that nothing changes if load more is ever enabled. The `mRefreshLayout != null` guards stay in place.

Other places need to change too. The activity implements a refresh/load-more interface. If its `onRefresh`/`onLoadMore` overrides still use the old single-letter names and the old layout type, they need the same renaming `MessageActivity` gets, and that needs checking in this file. `RecentlyPlayedItemClickListener`, `RecentlyPlayedRefreshListener` and both click listeners should be checked to make sure their constructor parameter is the activity type.

A test should pin down these things. A flag 2 load always ends in `finishRefresh`, whether it succeeds or fails. A flag 3 load with an empty result lowers `currentPage` by one and calls `finishLoadMoreWithNoMoreData`. A flag 3 load with an error code or a network failure lowers `currentPage` and calls `finishLoadMore`. The retry listener set on an error code or failure holds the activity and the original flag, so retrying repeats the same kind of load. It should also check that load more is disabled after `initData` and that item clicks reach `RecentlyPlayedItemClickListener` through `itemCallback`.